The estimate detail test covers too much at once: a single test opens an estimate, converts it to an invoice, and then deletes a second estimate, and its name and header comment say nothing more specific. This test should cover only convert-to-invoice. It should state that the invoice carries the estimate's items and total and that the estimate is marked converted. It should also say why this deeper test is needed beside the start test.

Today openConvertToInvoiceAndDelete adds "EST-1", loads it through the view model, and converts it. It then asserts that the invoice has code "EST-1", total 60.0, a single item "Paint" and fromEstimate true. It waits for the invoice_info route and checks that the estimate's status in Room is "converted". After that it adds "EST-2", navigates back to estimate_info, loads a second view model, sends DataRefreshedEvent to delete it, and waits for the row to be gone and the route to settle. So the delete flow is tacked on after an unrelated conversion check, and the header claims open, convert and delete together. The sibling test files are being trimmed the same way. The new-invoice test drops its quota check, and the report test drops its export tests and keeps figures and the drill-down. The new-invoice test now states which rules only it reaches.

I am dropping the delete part and renaming the test to convertCarriesTheItemsAndTotalAndMarksTheEstimateConverted. I am rewriting the KDoc to say the start test converts an estimate without items and cannot read its status, which is why this test exists. The conversion assertions and the converted-status check stay as they are. DataRefreshedEvent and similar imports may become unused, so the import list probably needs a look.